The slider config fetch builds its backend address on its own, from a system property with a hardcoded default host and a fixed path. Other endpoints resolve their URLs in one shared place. This fetch should use that same resolution, so the backend can be switched consistently for every request.

Right now fetchConfig in ConfigFetchTask reads the "mobilcore.backend" system property, falls back to a hardcoded developer host, and appends a fixed path ending in widgetSliderAppData before formatting appId and appVersion into the query. That means this request ignores whatever URL resolution the rest of the SDK uses. If the backend is overridden or changed elsewhere, this one call keeps pointing at the old place. ErrorReporter.getUrl already takes a context and an endpoint name, so I'll pass this.slider.context and "widgetSliderAppData" and keep appending the query template.

I still need to check that getUrl returns the full path up to the endpoint, with no trailing slash and no existing query string. Otherwise "?appId=" would produce a malformed URL. I'll also check whether it reads the same system property, since probably nothing else depends on that override directly. The MessageFormat arguments, the timeout, and the last-modified handling stay as they are. A test should assert that the requested URL equals getUrl's result for "widgetSliderAppData" followed by the package name and version code as query parameters.